In the share popup of ShareFragment, the code behind the "share" option is hard to follow. Its helpers are named saveImage1 and saveBitmap1, as though they were copies of the save path, yet they share the poster image through ShareUtil. The popup's local views are also in snake_case (save_tv, share_tv), unlike the rest of the Java code. Please rename these so each name says what it does. The behaviour of both options should stay exactly as it is.

In initPop, the save text view calls saveImage() and the share text view calls saveImage1(). Both then dismiss the popup. saveImage1 enables the drawing cache on shareRl, builds it, and posts a Runnable to mHandler with a 100 ms delay. That Runnable calls getDrawingCache, then saveBitmap1, then destroyDrawingCache. saveBitmap1 only calls ShareUtil.getInstance().shareImage(getActivity(), imageUrl). So nothing on this path saves anything. The names read as if a copy of the save logic was made and never renamed, which misleads anyone reading the flow.

I am renaming only, with no change in behaviour. saveImage1 becomes sharePoster, since it is the handler for the share action on the poster layout. saveBitmap1 becomes shareImageUrl, because it shares by imageUrl and never touches a bitmap. The locals save_tv and share_tv become saveTv and shareTv. The layout ids R.id.save_tv and R.id.share_tv stay as they are, so the XML needs no change. I am leaving the drawing-cache calls in sharePoster alone, even though the cached bitmap probably goes unused when sharing by URL. Taking them out would be a behaviour change and needs its own decision.

saveBitmap1 is public, so before renaming I need to search the project for other callers of it. saveImage1 is private, so its callers should all be in this class, but a text search still costs little. There is no logic change, so there is little for a test to pin down. A manual check should confirm that tapping share still opens the share flow for imageUrl, that tapping save still saves, and that the popup dismisses in both cases.